The account screen never shows its back arrow, even though the code asks for one. It is an AppCompat activity, but it looks up the framework action bar, gets null, and silently skips the setup. Users should get the Up arrow so they can return to the previous screen.

AccountActivity extends AppCompatActivity, yet it imports android.app.ActionBar and calls getActionBar(). An AppCompat activity supplies its bar through the support library, so getActionBar() probably returns null here. The null check then passes over setDisplayHomeAsUpEnabled(true) without any error. The bug stays quiet because nothing fails; the arrow just never appears.

The fix is to swap the import for androidx.appcompat.app.ActionBar and call getSupportActionBar(). The existing null check stays, and setDisplayHomeAsUpEnabled keeps the same signature. I am not switching the activity back to the framework Activity, because it already relies on AppCompat. TransactionActivity has the same mistake and needs the same change. I still need to check whether any other screen uses getActionBar(). A Robolectric test should confirm that the support action bar is non-null after setup and that the Up flag is set in its display options.